The audio player activity is full of explicit casts that no longer do anything: on view lookups by id, on the parcelable restored from saved state, and on the item fetched from the playlist adapter. The compiler and IDE flag them as redundant, which clutters the build output and hides warnings that matter. The sibling audio activity is getting the same cleanup, and this one should match it. The wanted outcome is the same code with these redundant casts gone and no change to behaviour, visible or otherwise.

The activity finds its views by id and then casts each result to the type it is stored as. The RecyclerView in the setup code, the current-time and track-title TextViews, the TextViews and ScrollView inside the track-info dialog in onPrepareDialog, the AudioItem taken from the adapter when a position is selected, and the pendingTrackItem read back with savedInstanceState.getParcelable under the "GettingTrackInfo" key all get this treatment. Each cast is written as a prefix such as "(TextView)" or "(AudioItem)", often on its own line with the call on the next.

These casts are redundant because the calls they wrap already return a type inferred from the assignment target. findViewById on both the activity and a View is generic in the framework we build against. Bundle.getParcelable(String) is generic over Parcelable too. The adapter's getItem probably already returns AudioItem, since the sibling activity makes the same change on its PlaylistAdapter. I still need to confirm the return type of the adapter's getItem here, because if it returns Object or a supertype, dropping that one cast stops the code compiling. The compiler settles this at once, but the other file cannot show the same assumption holds, since its getItem result is only compared with null.

I am only deleting the cast prefixes and keeping the rest of each statement where it is. Several assignments break across two lines, with the variable and "=" on one line and the call on the next. I keep that layout rather than joining the lines, so the change stays small and matches the file's odd indentation. I could have used explicit type arguments, or added local helper methods to wrap the lookups. Both would add code for no gain. Plain inference is what the framework is built for, and it is what the sibling activity now uses.

Behaviour does not change. Where inference applies, the compiler still inserts the same checkcast at the call site, so a layout id that points to the wrong view type fails the same way as before, with a ClassCastException at the assignment. Null results are also handled as before: currentTimeView, trackTitleView, titleText, scrollView and the dialog fields are still null-checked after assignment, and pendingTrackItem is still tested for null before waitForMetadata is set. The getItem call only runs when the adapter is non-null, and that guard stays as it is. The cast on the adapter itself, if there is one, is not part of this cleanup.

Nothing outside this file needs to change for this activity. The same treatment is being applied to the companion Audio591505 activity, including its ad layout lookup and its ternary around adapter.getItem, so the two stay consistent. I should check that compileSdk is high enough for the generic findViewById overloads, which it probably is since the other file relies on it. Any remaining explicit casts in this file that really narrow a type should stay.

There is no new logic to test. What matters is that the module compiles without the removed casts and that the redundant-cast warnings for these sites disappear. A quick check that the activity still opens, still restores its pending track after rotation, and still shows the track-info dialog with its fields filled in would confirm nothing shifted.